The titanium armor material setup casts the equip sound to SoundEvent even though the registry lookup already yields one. The same kind of redundant cast clutters the other armor classes. Please drop these no-op casts so the code reads cleanly. In-game behaviour must not change.

In the static block, the titanium material is built with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast does nothing. It only adds noise, and tooling probably flags it as redundant.

The fix is to delete the cast and leave the expression alone. Every other argument stays the same: the name "TITANIUMARMOR", durability 40, protection {3, 8, 6, 3}, enchantability 15, and toughness 2f. I'm not adding a helper for the shared generic sound. That would touch more code than a cleanup needs. The same cast needs removing in the other armor classes too: diamond chainmail, purple diamond, ent, ruby and silver. Other redundant casts should go in the same pass, such as (EntityLivingBase) after an instanceof check and (int) (1). No behaviour test is needed. Compiling is the check, and the armor should still equip with the generic sound.